The navigation graph and the screens it feeds keep their coroutine scope under an opaque type named f80. That hides what the field is and how it is used. It should be typed as the standard kotlinx CoroutineScope everywhere the composition's scope is passed around.

RouteBuilder holds the scope that ActivityContent gets from composer.coroutineScope() and passes it on to the home, settings and viewer contents. Today that field and its constructor parameter are typed f80, and it is unclear what f80 is. The scope ends up in places like RestorePurchasesAction.show, which hands it to BuildersKt.launch. So it is in practice a kotlinx CoroutineScope, and naming it that makes the flow readable.

I am changing the type on the field and the constructor and adding the kotlinx.coroutines.CoroutineScope import. The same change has to go into HomeScreen, RemoveAdsAction and RestorePurchasesAction, including its static show helper, and into the local variable in ActivityContent.root. Otherwise the assignments will not type-check. I still need to check what composer.coroutineScope() declares as its return type, and whether other callers or files still mention f80. Behaviour should not change, so a compile and a quick run through the snackbar and purchase messages should be enough.